The tests have no way to cover the user's avatar on the settings screens. Nothing lets them give the logged-in user an avatar, or let real time pass after a screen is closed. So we cannot check that a set avatar replaces the default gravatar icon, or that an avatar load finishing after the user has left the screen is dropped without harm. Both should be covered for the lawyer app's settings.

The shared test support can log in and poll with waitFor, which fails with "condition not met in 10 s". It cannot set an avatar on the stored user. The avatar is probably loaded off the main thread and then posted back. Idling the main looper once does not wait for that real thread. To make a load land after the activity is paused, stopped and destroyed, I need a helper, settle, that keeps the main looper running in real time for a given span. It idles 10 ms of looper time and then sleeps 10 ms of real time, over and over until the span is up, so any late callback is delivered and can fail if it touches a dead screen.

For giveAvatar I do not want to depend on HaoUser's setters. I convert the stored user to a Gson JsonObject, set "avatar" to the file URI of the launcher icon under src/main/res/drawable, and convert it back through PreferenceUtils. The Gson round trip keeps the other fields. HaoUser probably maps an "avatar" field; that still needs a look. A local file URI keeps network out of the picture, but the relative path assumes the module directory is the working directory. The tests in ProfileTest and SystemSettingsActivityTest then pin two things: leaving early does not crash, and a fresh settings screen ends up with an avatar icon that is not gravatar_icon.